Across the app, visibility values are written as bare numbers like 0 and 8, and comments have to explain what those numbers mean. Readers must decode the magic numbers. Replace them with the named Android constants so the intent is clear, keeping behavior unchanged.

In ToolbarBinding the binding logic stores visibility as raw ints. closeVisibility starts at 0, hiddenWhenLogo is 8 or 0 depending on hasLogo, and closeVisibility becomes 8 when there is no logo. The two are then swapped, so logoVisibility ends up 8 without a logo and closeVisibility ends up 8 with one. logoVisibility falls back to 0 when the logo flag bits are clean. The comment spells this out in numbers, which is hard to follow. I'm swapping in View.VISIBLE and View.GONE, which equal 0 and 8, so the swap logic and the dirty-flag handling stay exactly as they are. The comment will say GONE.

I'm not restructuring the swap itself, because the goal is readability with no change in behavior. The same replacement goes through the other bindings and listeners that pass 0/8 to setVisibility. Where it's missing, the View import has to be added. The -2 layout params become WRAP_CONTENT. A test should check that with a logo the close view is GONE and the logo VISIBLE, and the reverse without one.